The process that sends the email after a sales order is reactivated hides failures. The first query's errors vanish silently and its statement leaks on failure. The procedure-call handler crashes on error messages that have no colon or are null, and it never reports the failure. Errors should surface properly.

Today the first query block catches Exception with an empty body. Any database error there is swallowed, and the process carries on as if the data were read. The ResultSet and statement are closed only on the success path, so they leak when something throws. I'll rethrow the exception and move the cleanup into a finally that calls DB.close(rs, pstmnt). The explicit close calls in the try stay. Closing twice should be harmless, but that is worth a quick check.

The procedure-call handler splits getLocalizedMessage() on a colon and logs s1[1]. With no colon that index throws, and with a null message the split itself fails. In both cases the real error is lost. I'll guard the null case and fall back to the whole message when there is no second part. I won't parse more cleverly, because keeping the part after the first colon is the existing convention. After logging, the handler should rethrow so the process reports failure instead of finishing normally. Tests should cover three messages: one with a colon, one without, and a null one. Each should log and propagate the error.